MainActivity does not build. Its imports point at packages and classes that the project and its libraries do not provide: a bare `model.MainViewModel`, `ActivityInitializer`, `BaseFragment`, `NavControllerBase`, and `internals` and `functions` in place of the Kotlin runtime types. The view-model delegate field is declared with the binding type. The activity should compile against the real AndroidX, Material and Kotlin APIs and share one `MainViewModel` with its fragments, which are moving to the same APIs. Edge-to-edge setup, bottom-navigation syncing and payment-result delivery should keep working. Until then the app cannot be assembled.

Today the activity mixes real Android classes with names that resolve to nothing. It imports `model.MainViewModel`, while the fragments being updated alongside it use `app.model.MainViewModel`. It calls `ActivityInitializer.init(this)` before `super.onCreate`, and types the result of `findFragmentById` as `BaseFragment`. It holds the nav controller through a `NavControllerBase` local and reads the inflater from a field, `navController.inflaterLazy.getValue()`. The `viewModelDelegate` field has type `MainActivityBinding` and is constructed with a `KClass` and three producers, which cannot match the binding's constructor. None of this compiles.

The fix is to point each reference at the API it is plainly meant to be. The delegate becomes an `androidx.lifecycle.ViewModelLazy` built from the same class, store, factory and extras producers. That matches what the fragment constructors now do with `requireActivity().getViewModelStore()`, so fragments and activity resolve the same `MainViewModel` instance, as the existing comment promises. The call before `super.onCreate` becomes `EdgeToEdge.enable(this)`. The fragment lookup is typed as `androidx.fragment.app.Fragment`, and the locals become plain `NavController`. The inflater comes from the public `getNavInflater()` instead of a field that is probably internal. `Function0`, `Intrinsics`, `Lambda` and `Reflection` come from `kotlin.jvm`. `AppCompatActivity`, `NavGraph`, `NavInflater` and `ViewBindings` come from their androidx packages, and `NavigationBarView` from Material.

The bottom navigation is the one place where I replace behaviour instead of just re-pointing a name. Right now it sets a `PhotoPickCallback` as the item-selected listener. It also wraps the bar in a `WeakReference` for a `NavDestinationBinder`, so the selected item follows the destination. The callback's name says nothing about navigation, and the binder has no library counterpart. `NavigationUI.setupWithNavController(bottomNav, navController2)` does both jobs. It navigates on selection and updates the checked item on destination change, holding the view weakly so the listener does not keep it alive. I prefer that to rebuilding two custom listeners. Once this is done, the `PhotoPickCallback` and `WeakReference` imports may be unused and need a look. The separate reselect listener, `ChipSignInCallback`, and the extra `NavDestinationListener` stay as they are.

The payment success path builds `MainViewModel.PaymentResult` with seven values followed by a trailing `112`. That integer is not a payment field, and the Java-visible constructor probably takes only the seven values. I drop it so the call passes success, payment id, order id, signature and three nulls. The log line keeps reporting only whether a signature is present.

There are edge cases to keep intact. The start destination must still be set on the inflated graph before `setGraph`, because `setGraph` navigates to whichever start destination is set at that moment. `SessionPrefs` must be assigned before that step, since the login flag decides between the destinations. The null checks that throw `throwUninitializedPropertyAccessException("navController")` stay. If the host fragment is not a `NavHostFragment`, the navigation setup is skipped as before. Because `ViewModelLazy` resolves lazily, nothing touches the store until `getViewModel()` runs, so building the delegate in the constructor is fine.

I need to check the whole build, since other files still reference old names, and confirm `MainViewModel` really lives in `app.model`. Tests should cover several things. The activity must compile and launch. The start destination must follow the login flag. Tapping a bottom tab must navigate, and the checked item must follow back navigation. A fragment that asks `requireActivity()` for `MainViewModel` must get the activity's instance. Finally, a successful payment callback must post a `PaymentResult` with success set and the ids carried through.